When a flow is started by a user whose display name differs from their login (for example "Carol" versus carol), a later task that should go to everyone in the starter's group should resolve that group from the starter's login. The task should then be offered to bob and carol.

The starter-group rule probably looks the starter up by the wrong field, most likely the display name stored as createUser rather than the login stored as createUserId. That lookup fails or matches nothing whenever the two differ. The existing tests never catch it because the newFlow helper in FlowServerTestBase sets createUser and createUserId to the same creator string, and it defaults to alice. I want the resolution to key on createUserId, since user ids are what the assignment tables and the assignee lists hold. A case-insensitive name match would only hide the mismatch and would still break for names that are not simple variants of the login.

The test builds a FlowNew by hand on process 1 with createUser "Carol" and createUserId "carol", starts it automatically, and commits tasks 101 and 102. It then asserts that getTaskAssign for activity 103 lists exactly [bob, carol], which pins down that the group comes from the login. I still need to check where the starter is read in the assignment code, including TaskAssignHelper, and whether other rules that mention the creator use the same field.